Several screens in the user centre (login, SMS code, password set/reset/modify, phone change, "my info", the home marquee, notices and icon menu) refer to endpoint names such as clientIdUrl that the URL constants class does not define, so they cannot build. Each of those names should resolve to the matching existing user-centre address, so the screens reach the right endpoints.

UserInfoUrls defines every endpoint once as an upper-case constant built on BASE_URL, for example LOGIN_URL, SMS_AUTH_CODE_SEND_URL, INFO_GET_URL, MARQUEE_QUERY_URL and APP_MENU_QUERY_URL. The screens use their own names instead: UserInfoActivity calls UserInfoUrls.clientIdUrl, and other screens probably ask for passwordLoginUrl, sendCodeUrl, NOTICE_URL, HOME_ICON_URL and the like. I could rewrite every caller to use the upper-case names. Adding aliases at the end of the class is smaller and keeps screen code as it is, while each address stays defined in one place. Placing them after the originals also avoids illegal forward references.

Some aliases share a target, and I want that to be deliberate. Three send-code names point to SMS_AUTH_CODE_SEND_URL. clientIdUrl and loginSyncUrl point to INFO_GET_URL, and the latter fetches details after an SMS login. NOTICE_LIST_URL and HOME_NOTICE_URL both point to PRESS_RELEASE_QUERY_URL, while NOTICE_URL is the marquee. I add short comments where the mapping is not obvious. The callbacks and reply beans that read these replies change alongside, and I still need to check that no screen asks for a name I miss. A test should assert that each alias equals its intended constant, so a later edit cannot silently send the marquee to the notice list.